The all-lock tests no longer match how the app releases and re-asks for the all-lock. The release test drives the standalone confirm screen and expects it to return a result at once, while the check is met on the lock screen itself. The over-another-app tests assume a lone screen-on broadcast and that the next started service is the all-lock one. The lock-screen flags also carry over from test to test. The tests should follow the real flow, allow the lock screen's short delay before it closes, and pass in any order.

Today `releaseAsksForPhraseThenBackupPin` opens `ConfirmAllLockActivity` through `LockSettingTest.open`, finds `pin_number_btn` on that activity, and after the correct PIN "1234" expects the activity to be finishing with `Activity.RESULT_OK`, followed by `isReleaseAllLock()`. The two over-another-app tests send one `ACTION_SCREEN_ON` to a fresh `GoodLockReceiver`, idle the main looper for a second, and read `getNextStartedService()` as if the first started service is always the all-lock command. One expects `action_show_all_lock_view`, then `action_hide_all_lock_view` after the phrase is heard. The other expects no service at all.

Those assumptions are out of date. The release check is met on the lock screen, inside `all_lock_view` of `GoodLockActivity`, so I reach it with `TestSupport.launchToLockScreen()` rather than a separate confirm activity. The view sits on a page of the `VerticalPager`. I set `activity_main_vertical_pager` to item 0 and idle the looper, then assert that `all_lock_view` is visible before I touch the PIN button. I look up the PIN button inside that view. The wrong-phrase and wrong-PIN steps can stay as they are. After the right PIN the release flag should be set at once, but the screen probably closes after a short animation or post rather than in the same call. So I check `isReleaseAllLock()` first, idle the main looper for 200 ms, and only then check `isFinishing()`. The result-code check no longer applies, because nothing is waiting for a result from an embedded view.

For the screen-on cases, the all-lock asks again only after the screen has gone off. A screen-on alone is therefore no longer a fair trigger, and the negative test would pass for the wrong reason. I add a `screenOffAndOn` helper that sends `ACTION_SCREEN_OFF` and then `ACTION_SCREEN_ON` to the same receiver instance, then idles for a second. Turning the screen on probably starts other services too, such as the lock screen's own, so the first started service is not reliably the all-lock one. A `nextAllLockCommand` helper drains `getNextStartedService()` until it finds an intent whose component class is `AllLockService`, or returns null. The negative test then asserts that no all-lock command appears, which is more precise than asserting that no service started at all.

`LockScreenUtil.getInstance()` is a singleton, and Robolectric keeps it alive across tests in the same class. Flags such as show-lock-screen, release-all-lock and run-lock-screen can leak from one test into the next. A released all-lock, for example, would make the next screen-on test see nothing to ask. A `@Before` method resets all three to false, the way a new process would start. Screens left open by earlier tests stay open, and the fresh-process reset does not try to close them.

I considered keeping the confirm activity and only adding the delay. But that would test a path the lock screen no longer takes, and the pager and visibility checks are what show the all-lock is actually reachable there. I also considered clearing started services before the screen broadcasts. Filtering by component is more robust if the order of started services changes.

The tests should pin down that the all-lock view is visible on pager item 0 with the PIN button hidden at first. The release flag must be set by the correct PIN before the activity finishes, and the activity must finish within the delay. Show and hide commands must reach `AllLockService` after an off-on cycle when another app is in front. No all-lock command should appear in the negative case.